Text spacing in SpriteSet behaves inconsistently. setSpacing currently widens the gap between characters on a line. setLineSpacing and setLineGap are two separate settings that both add to the vertical step between lines. In Game these three names mean one thing: the pixels between lines. Text should lay out that way, with one shared value and no extra horizontal gap between characters.

Right now `spacing`, `lineSpacing` and `lineGap` are three independent fields. `advance` adds `spacing` to every glyph width, so setSpacing pushes characters apart horizontally. The multi-line layout computes a default `step` as `h + lineSpacing + lineGap`. Calling setLineSpacing and setLineGap with the same value therefore doubles the gap between lines. Calling setSpacing changes character spacing, which is not what Game expects from it. All three names are supposed to be one setting: the pixels between lines.

I make setSpacing the single setter. It writes the value into all three fields, and setLineSpacing and setLineGap delegate to it. The default step then uses just `h + spacing`. I keep all the fields assigned rather than deleting two of them, because other code in the class may still read them and I have not checked. I also drop `spacing` from `advance`, so character width is the glyph width plus the existing -1 adjustment for textStyle -1. Consequences to keep in mind: text width measurements shrink, and getSpacing still returns the shared value. A test should check that any of the three setters produces the same line step, that the step equals line height plus the value set, and that string width no longer changes with spacing.